At startup, the application class reads the Didomi consent settings (enabled flag and API key) from shared preferences using hard-coded string keys. If those literals ever differ from the keys the app writes, consent setup silently falls back to defaults. It should read them through the app's shared key definitions.

In onCreate, the application gets the default SharedPreferences and builds a Didomi model for fallback values. It checks the boolean stored under "KEY_DIDOMI_ENABLED" and, if that is true, initializes the Didomi SDK with the string stored under "KEY_DIDOMI_API_KEY". These keys are plain literals, so a typo or a later rename where the preferences are written would not fail to compile. It would only make startup quietly use the defaults. The names look like they should match constants on AppConfig, which probably holds the keys used when the remote config is saved. I need to confirm those constants exist there with these exact values.

I'll switch both lookups to AppConfig.KEY_DIDOMI_ENABLED and AppConfig.KEY_DIDOMI_API_KEY and add the import. The Didomi defaults stay as the fallback, so behaviour only changes if the constants' values differ from the old literals. A test should store values under the AppConfig keys and check that initialization honours them.